The MPI clients pick patient identifiers by bare numbers: 2 for national identifiers and 3 for local ones. Readers have to guess what these numbers mean, and the values can drift from the patient model. Identifier types should be referred to by meaningful names.

MpiStubClient looks up the national identifier with getFirstIdentifier(2) and the local one with getFirstIdentifier(3). When only a local id exists, it builds a checksummed ICN under "FHIE.GOV/VA0" and attaches it with addIdentifier(icn, 2). MpiMllpClient likewise calls getIdentifiers(3). These literals tie both clients to type codes that are defined elsewhere and explained only by comments like "type-2 identifier". I want named constants on Patient, TYPEID_NATIONAL and TYPEID_LOCAL, because Patient owns the identifier lists. Local copies in each client would duplicate the mapping. If Patient doesn't already declare them, I add them there with values 2 and 3 so behaviour stays identical.

Nothing about the logic should change. The national id still wins, the local id still yields a dummy ICN, and neither still leads to the error branch. Existing tests should pass unchanged. A useful extra check is that the constants equal 2 and 3. I should also grep for other numeric identifier-type calls that still need converting.